The shopping-cart fly animation starts in the wrong place whenever the content frame does not begin at the window's top-left, for example below a status bar or toolbar. The flying dot should start exactly over the source view, wherever that frame sits in the window.

The animation in ShoppingCartAnim reads the source view's position with getLocationInWindow into fromLocation. It then uses those window coordinates directly as topMargin and leftMargin for the flyView it adds to contentLayout. Margins are measured from contentLayout's own top-left corner, not from the window origin. So whenever contentLayout is offset inside the window, the dot appears displaced by exactly that offset. This happens when something sits above it or when the window draws under the status bar. The existing comment even admits this only works when the frame starts at the origin.

The fix is to read contentLayout's own window location and subtract it from fromLocation. Both values then come from the same coordinate space. I prefer this over hard-coding a status bar height, because it covers any offset on either axis.

Any end-point calculation later in the method probably has the same mismatch and still needs a look. A test should put contentLayout at a non-zero window offset and assert that the dot's on-screen start matches the source view.